When the search screen can't open the database, it stays blank with no explanation. This happens when the file is missing, when the intent has no extras, or when anything else fails while the form is built. The screen should show an "Error opening the database: " message with the exception text in place of the form. The database file should also not be left open after the screen has been built.

In SearchTable.onCreate, everything after reading the extras runs inside one try. The catch block is empty, so any exception means setContentView never runs and the user sees an empty activity. If there are no extras, both names are "", so Database.open fails every time. The Database is also declared final inside the try and is never closed. I'll have the catch build a TextView containing getString(R.string.error_opening) plus e.getMessage() and set it as the content view. This is the same way the other screens report this error, so the tests can check the same prefix everywhere.

To close the database in a finally block, I need to declare db as null before the try and assign it inside. That means it can't stay final. It is probably referenced inside listeners or anonymous classes further down onCreate, so those uses need to be checked: Java won't compile a capture of a variable that isn't effectively final. Closing in finally assumes nothing reads db after onCreate returns, and the button handlers should be reviewed for that too. close() throws IOException, so I'll swallow it and add the import. The null check in finally covers the case where open itself throws. A Robolectric test should start the screen with a nonexistent file and assert that the shown text starts with "Error opening the database: ".